The server-backed UI tests each carry their own copies of the same small helpers. RecordTest and PaymentTest both measure and lay out the screen's RecyclerView by hand, and both read a TextView's text inside a row. AccountTest has its own code to turn a started intent into a class. These copies can drift apart. They should live in one shared place so every test reads rows and checks the next screen the same way.

RecordTest has a private `list(Activity)` that finds `R.id.recyclerView`, measures it at 480 by 4000 with EXACTLY specs, and lays it out so the children exist. `rowText` then casts a row's view to TextView to read its text, and `edit` clicks a row's edit button the same way. PaymentTest repeats the same measure and layout inline and also has a private `text(View, int)`. I'm moving both into ServerTest as `laidOutList(Activity)` and a `text(View, int)` overload. The existing activity and fragment `text` variants become thin wrappers over that overload, the activity one going through the decor view. RecordTest's `rowText` becomes `text(laidOutList(activity).getChildAt(row), id)`, and `edit` calls `laidOutList` directly. Its TextView import is then unused.

The layout size has to stay 480 by 4000. Otherwise fewer rows might get bound, and `rows` and the per-row assertions could change meaning. Nothing about how RecordTest behaves should change: the same tests should still pass unchanged, and that is the check. AccountTest, at the same time, compares class names through a shared `nextStarted` helper. That doesn't touch this file, but it means ServerTest has to compile with all these additions.